The video call factory and its sibling injection factories are typed against unclear short names, `ci.e_2` and `ij.a_2`, instead of the standard injection interfaces. That makes them hard to read and hard to wire into the rest of the graph. They should declare themselves as ordinary factories taking ordinary providers.

VideoSessionFactory currently implements `e_2<VideoCallPresenter>` and takes an `a_2<VideoClient>`, both imported from the packages `ci` and `ij`. Its behaviour is simple. Each `get()` pulls a VideoClient from clientProvider and wraps it in a new VideoCallPresenter. `create()` only calls the constructor. None of that needs to change. What needs to change is the types it speaks in. The fix is to import Dagger's `Factory` and `javax.inject.Provider` and swap them in for the field, constructor and `create` signatures. I keep the names and the logic as they are.

The same swap has to happen across the sibling factories, such as SocketSessionFactory, ChatRoomInteractorFactory and ProvideAuthRestApiFactory. In the auth factory, `ci.i_2.e` becomes `Preconditions.checkNotNullFromProvides`. Otherwise one half of the graph would still expect the old types. Callers that build these factories with `create()` probably need a look too. A test should pin down that `get()` still returns a fresh VideoCallPresenter around the provider's client on each call.